Inventory (the stock statistics) cannot be checked through the feature manager today, unlike estimate requests and drafts. Callers that want to gate or show inventory have no feature to query or observe. Inventory should be offered as an always-available feature, both as a value and as a stream.

FeatureManagerImpl resolves each FeatureId in a `when` inside getFeature and inside the observe method. Subscription, integration and e-invoicing features come from their mappers. EstimateRequestsFeature returns true with no server flag behind it, and DraftInvoicesFeature returns null. On the observe side, both are wrapped as flowOf(getFeature(key)). A new Boolean key, InventoryFeature, is being declared next to EstimateRequestsFeature. If these `when` expressions are exhaustive over a sealed FeatureId, they will probably stop compiling until the key is handled. If they are not, the key would fall through somewhere it shouldn't.

No server flag narrows inventory, so it belongs with EstimateRequestsFeature: true in getFeature, and added to the flowOf(getFeature(key)) branch for observing. I'm not building a new mapper or flag plumbing, because there is nothing on the server to read. I'll widen the comment so it stays accurate. Tests should check that getFeature(InventoryFeature) is true and that observing it emits true once. Any call sites that gate inventory on this key still need a look.